The router builds conference-site addresses in three places: the user profile, the conference pages, and the link intent, which already resolves site-relative paths against the current conference's host. That is duplication that can drift apart. Profile and conference pages should rely on one resolution. The tests should likewise have one shared way to pick a conference.

Today getUserIntent and getConferencePageIntent each create a Config, prefix "https://" and the conference host to their path, and pass the full URL with the conference name to getLinkIntent. But the link intent's "url" extra already turns any value starting with "/" into the same host-prefixed address. So the prefixing is done twice, and a change to how site addresses are formed would have to be made in three spots. I will have getConferencePageIntent pass the bare path plus the conference name, and make getUserIntent a conference page at "/users/$userId". Meeting and other page intents go through getConferencePageIntent, so they follow automatically.

Every path passed in begins with "/", so the relative branch always applies. One consequence is that Config is now built twice per intent, once for the name and once for the host. That looks harmless but is worth a glance. A test should check that the user and meeting intents still carry the full host-prefixed URL and the conference name. In the tests, I am also folding the repeated setConference-via-anonymous-service boilerplate into a TestSession.pick helper.